Deleting a space from its edit screen has two problems. First, the app only steps back one screen, which lands the user on the page of the space they just deleted. It should take them to the home instead. Second, a reload of the user's spaces that is already running when the delete finishes can write the old list back, so the deleted space shows up again on the home. A finished delete must stay gone from the kept spaces.

Today, on a successful DeleteSpaceCoroutine, deleteSpace() does four things. It removes the space's entry from contentTypeParser by its fullId, filters it out of viewingUser.spacesRef and spacesState, posts a SPACE refresh, and calls nav.navigateBack(). Going back from the editor returns to the space's own page, which no longer exists, so I want nav.openHome() there. The other problem is a race. The reload in ScopeStateHolder calls accountManager.reloadUserScopes and then sets spacesRef and spacesState from the result. If that call has already fetched data from before the delete, its set happens after my filter and brings the deleted space back.

One option is to just filter the reload's result by a set of deleted ids. That means keeping extra state that has to be cleared at some point. A cleaner fix is a coroutine Mutex on ScopeStateHolder, spacesLock. The reload holds it across both the fetch and the set, and deleteSpace holds it around both the parser delete and the spacesRef/spacesState update. A reload already in progress then finishes before the delete drops the space. The reload run by the refresh posted afterwards comes after the delete has finished, so it shouldn't bring the space back. I'm using a Mutex instead of the existing `lock = Any()` because a synchronized block can't suspend, and the reload runs inside a launched coroutine and needs to suspend while holding the lock. The catch is that deleteSpace may wait on the lock for a whole in-progress reload. The test should delete the space through the dialog and then wait for both conditions together: the top route is HOME, and viewingUser.findSpace(space) is null.